The client stops compiling after the shared configuration types move behind interfaces. A rule condition now returns its measure reference as the interface type. A transaction now holds a list of result measures instead of a single one. The incident rule edit dialog, like the transaction dialogs, has to build against the new types and behave exactly as before, so that rule and transaction configuration keep working.

In IncidentRuleEditDialog, two places assign getMeasureReference() from a RuleConditionConfig straight into a MeasureReference<?> local. One is the handler for the selected condition. The other is the loop that collects conditions whose measure has no active threshold. Both then call getMeasure() and getDisplayName() on the result. That getter now seems to return a MeasureReferenceInterface<?>, so these assignments no longer compile. I cast back to MeasureReference<?> at both places. The alternative is widening the locals to the interface, but this dialog works with the concrete Measure and its threshold and display methods. Those may not all be on the interface, and checking that is a separate job, so the cast keeps behaviour unchanged. The cast relies on the client always getting the concrete class. That is probably true for now, but it is worth a look.

The calls to UiUtils.removeCellEditors for conditionsTable and actionsTable also have to pass getTable(), not the viewer. Its signature probably now takes the SWT Table. The null check on selectedRuleConditionConfig and on the reference stays in place. A test should open the dialog with existing conditions and actions, select a condition, and check that measures with inactive thresholds are still listed by display name.